The transfer logic in TransferFunction builds its completables through opaque helpers, D7.f_2, D7.b_2 and D7.j_2.V, whose names say nothing about what they do. That makes the call-transfer and new-call paths hard to read and review. It should read in ordinary, descriptively named reactive terms, with no change in behaviour.

TransferFunction has two branches. When the Optional holds a CallConnection, it wraps an ActionSupplier of kind 23 with target in D7.f_2(1, …), and when the Optional is empty it returns D7.j_2.V. The other branch chains presenter.makeCall(vm, target) with NewCallHandler through D7.b_2(…, 6, …) and then attaches CallErrorConsumer. The same helpers appear across the codebase. In the sibling files, j_2.V is treated as a completed no-op, and b_2 with mode 0 acts like andThen.

I use Completable.complete() for the empty case. For the two mode-dependent calls, modes 1 and 6, I use the named CompletableFrom and ChainedCompletable wrappers. Those keep the mode argument, which protects the current semantics instead of guessing at a plain RxJava equivalent. Other callers need the same treatment. The behaviour to pin down in tests is that an empty Optional completes at once, a present connection transfers only on subscribe, and makeCall errors still reach CallErrorConsumer.